Some generated public API model classes, ConnectionDataHistoryReadItem among them, expose `timestamp` and `recordsCommitted` as read-only in their bean introspection. That is wrong, because the classes have setters for these properties. Any Micronaut path that binds or mutates beans through introspection fails on these fields with an UnsupportedOperationException saying the property "is not mutable via a setter method, field or constructor argument". Deserialization or copying of these read items can therefore fail. These properties should be readable and writable through introspection, just like the other properties of the same classes.

Right now the introspection for ConnectionDataHistoryReadItem registers `timestamp` (property 0) and `recordsCommitted` (property 1) with a BeanPropertyRef that has a null write argument and a write dispatch index of -1. The index that would normally be the write index sits in the last integer slot instead, and the flags are `true, false`. The dispatch does not match either. Indexes 1 and 3 throw UnsupportedOperationException instead of calling a setter, and the method-lookup switch has no entries for 1 and 3. Everywhere else in the file, the getters at 0, 2, 4 and so on are wired normally. The net effect is that Micronaut treats these two properties as read-only, even though the bean has `setTimestamp(Integer)` and `setRecordsCommitted(Long)`.

The fix is to make these properties read-write. The third argument becomes the property's own Argument, the write index becomes 1 (and 3 for recordsCommitted), the trailing index goes to -1, and the flags flip to `false, true`. That is the same shape the mutable properties already use, such as streamName in ConnectionLastJobPerStreamReadItem. Index 1 should then cast the value to Integer and call `setTimestamp`, and index 3 should cast to Long and call `setRecordsCommitted`, both returning null. The method switch needs matching cases that resolve those setters through ReflectionUtils.getRequiredMethod with Integer.class and Long.class. The boxed parameter types matter. `recordsEmitted` is declared as Long.TYPE, but recordsCommitted is the boxed Long, so the lookup has to use Long.class or it won't find the method. I could hand-patch just the dispatch and leave the refs alone, but then the metadata would still report the properties as read-only. Consumers check those flags before they ever dispatch, so the refs and the dispatch have to change together.

The same defect shows up in sibling introspections: ConnectionStreamHistoryReadItem, ConnectionLastJobPerStreamReadItem (jobId, recordsCommitted, bytesCommitted, startedAt, endedAt) and CheckInput (jobId, attemptNumber). Those need the same treatment, and probably other generated models do too, which still needs a look. Whatever produced the read-only classification probably should be checked as well, so that regeneration doesn't bring the problem back.

A test should load the introspection for ConnectionDataHistoryReadItem and check that `timestamp` and `recordsCommitted` are not read-only. Setting them through the introspection should update the bean, and reading them back should return the same values. It should also cover null for the boxed types and confirm that the reflective method lookup resolves the setters without throwing.